The pride flag set with /flgbt does not survive a respawn, and the client never receives it through the flag sync, so its tag is missing client-side. The pride flag should persist and sync exactly like a chosen country flag, with the tab list prefix kept.

Right now syncToClient in FlagTeamHelper sends only the selected countries from FlagPrefixData. On the client, the code that applies the sync clears the country tags and re-adds only known countries. copyFlagTags in FlagPrefixEvents copies only tags that start with FLAG_TAG_PREFIX. The "flgbt" tag does not have that prefix, so it is dropped on respawn and never reaches the client. I could give it its own message, but that duplicates plumbing. Adding "flgbt" to the synced list when hasLgbtTag is true is simpler. The client side removes "flgbt" before applying the list and adds it back only when the list contains it. That way, turning the flag off also clears it on the client. copyFlagTags needs to copy "flgbt" as well.

In this test, I turn the flag on after the initial click. After respawn the client tags start empty. One tick later, both the server and client tag sets should equal exactly Brasil plus "flgbt". After join the client set should still match, and the tab name should keep the pride glyph ahead of the country glyph. The command test should check that the client tag appears and then disappears after a tick.